Sections saved to a presentation's section list do not reliably map back to their slides on reload. Slide ids are written from one source and matched on read from another. When these differ, sections lose their first slide. Writing and reading should agree on one slide id.

Right now the section writer puts each slide's id into the section's slide id list from slide.getTransition().getSlideId(). The reader finds a section's first slide by comparing firstSlideId against slide.getSlideIdProvider().getSlideId(). A comment in the writer even says both must return the same id for the round trip to work. Nothing enforces that, so any slide where the transition's id and the provider's id drift apart breaks the mapping. I want a single accessor, slide.getSlideId(), used on both sides so the contract holds by construction rather than by coincidence.

The Slide class probably needs that method if it doesn't already expose one, and other callers of the two old paths still need a look. A test should save sections over several slides, reload them, and check that each section's first slide resolves to the same Slide instance. It should include slides whose ids are not sequential.